The visibility/animation scope lambda still routes its side effects and text-selection checks through opaque single-letter helpers: `d0.t_2.b`, `d0.t_2.d` and `TextRange.b` applied to a raw `TextFieldValue.b` field. It also pulls in wildcard imports of `q1` and `w1` that the file no longer needs. The code is hard to read and depends on helpers that are being retired across the project. I want this file to use the named Compose runtime effects and the public `TextFieldValue` selection API instead, with the same behaviour as today.

Right now the first branch of `VisibilityScopeLambda` registers an effect through `d0.t_2.b(p1, c.c_2(...), p2)`, keyed on the scope and disposed by the `c.c_2` callback. Then it records `content` in `state.d`. The alpha branch checks `TextRange.b((modifier as TextFieldValue).b)` to see whether the selection is collapsed. It builds a `TextRange` from that raw field and starts a keyed effect through `d0.t_2.d` with the annotated string, the range and the initial alpha. The shape of these calls matches a disposable effect and a launched effect. Other files are dropping their `d0.t_2` imports and moving to named runtime calls, such as `composeRuntimeError`, so `d0.t_2` is probably going away, and this file has to stop depending on it.

I will call `DisposableEffect` and `LaunchedEffect` directly, importing them from `androidx.compose.runtime`, and keep the argument order as it is. For the selection check I will read `modifier.selection.collapsed` and pass `modifier.selection` as the effect key, instead of rebuilding a `TextRange` by hand. That is the same value and is easier to read. I will leave the `c0_2`, `u_2` and `m1_2` helpers alone; renaming them is outside this change. I also drop the `q1.*` and `w1.*` wildcards, since nothing here should need them anymore. The compiler will tell me if that is wrong.

One risk is overload resolution. The explicit composer argument only works if these calls resolve to the lowered signatures with the same keys and parameter counts. I need to check that they compile to the same keys, so that effect restarts behave as before. A test should show three things. The disposal callback still fires when the scope leaves composition. The alpha effect restarts only when the text, the selection or the initial alpha changes. The plain `Modifier` is returned when the selection is not collapsed.